Several of the client's Robolectric UI tests each carry their own private copy of the same small helper. It runs a SQL query against the app's local database and returns the first column of the first row, or null when there is no row. ExpenseTest, WorkorderAttachmentsTest, AttachmentCaptureTest and AssetAttachmentTest all do this. The copies are identical. Each one pulls in its own Context, Cursor and BriraTroDataHelper imports, and a fix to one copy doesn't reach the others. I want every test to use a single shared database-peek step, with the per-class copies and their now-unused imports gone. No test's behaviour should change.

Today ExpenseTest ends with a private static value(Context, String). It opens BriraTroDataHelper's readable database, runs rawQuery with no arguments, and returns c.getString(0) if moveToFirst succeeds, otherwise null, closing the cursor with try-with-resources. The tests use it in many ways. They assert on flags like IsLocalDeleted and IsModified. They poll inside Host.waitUntil until ExpenseType, Amount or Id appears. They read a count from ContentDocumentLink. They fetch a VersionData path so they can write a fake camera JPEG into it. WorkorderAttachmentsTest, AttachmentCaptureTest and AssetAttachmentTest each hold the same method verbatim.

The copies exist because there is no shared place for the lookup, so every test author pasted it. The tests already lean on Steps for shared UI steps: find, shows, nextForResult. A database read in a given state is the same kind of step, so Steps is the natural home. I'll add a public static value(Context, String) there. Its body stays exactly the same, so it still returns null on an empty result and still closes the cursor. Callers that compare with != null or pass the result to FileOutputStream keep their present semantics. A base test class or a JUnit rule is the other option, but Steps is already imported everywhere and is stateless. Moving the method there keeps call sites to a plain Steps.value(...) swap.

In ExpenseTest, every value( call becomes Steps.value(. That includes the lambdas given to Host.waitUntil and the FileOutputStream in takeReceipt. I'll drop the private method and the imports only it used: Context, Cursor and BriraTroDataHelper. While tidying I also notice that ViewGroup and TextView are unused, so those go too. Before deleting each import I need to confirm nothing else in the file still refers to it. Intent, View and Toolbar stay.

The other test classes get the same treatment. AttachmentCaptureTest also has a private returnTo helper that belongs with the shared steps. I'll move it to Steps alongside value, and that lets me drop its imports such as Instrumentation, SharedPreferences, FragmentManager, Lifecycle, InstrumentationRegistry, MainWorkorderActivity and Workorder. For each one I should confirm it really becomes unused before removing it. Some helpers lower in these files probably also need checking, along with any other test class that may hold a copy and needs a search.

One subtlety: value takes a Context, and callers pass activities such as edit, screen and main. BriraTroDataHelper.getBriraTroDataHelper(context) is probably a singleton keyed off the application, so which activity is passed shouldn't matter. That is the same as today, since the body doesn't change. The polling callers call value repeatedly from the waitUntil loop. Each call still opens and closes its own cursor, so there is no leak across iterations.

No new test is needed. The existing ones pin the behaviour: ExpenseTest's delete, create and push scenarios, and the attachment upload and capture flows. They keep exercising the lookup, including the null case that the waits rely on before a push assigns an Id. I need them to compile without the removed imports and to pass unchanged. That shows the shared step behaves exactly like the copies it replaces.